BaseFragment sends its global-layout callback through a separate listener class, BaseGlobalLayoutListener, that is built with a number tag, and the callback's doc comment names that class. The fragment should register a plain listener that calls its static callback directly, so the indirection and its unclear tag are gone.

Right now BaseFragment lazily creates its globalLayoutListener as BaseGlobalLayoutListener(this, 0). Presumably that class implements ViewTreeObserver.OnGlobalLayoutListener and switches on the integer to reach the companion's static b(fragment). The doc on b even says it is dispatched through BaseGlobalLayoutListener. The extra class and the magic 0 make the path from layout event to callback hard to follow. I will replace the field with a SAM lambda, ViewTreeObserver.OnGlobalLayoutListener { b(this) }, import ViewTreeObserver, and trim the doc comment.

Dropping `by lazy` means the listener is now created when the fragment is constructed. That is cheap, and the lambda captures only `this`. The listener must stay a stored field rather than a lambda built at each use, because removeOnGlobalLayoutListener needs the same instance that was added. Before deleting BaseGlobalLayoutListener, I still need to check whether other fragments use it with different tags. A test should confirm that a layout pass calls b with this fragment, and that the listener is removed when the view is destroyed.